The fragments annotate their nullable lifecycle parameters with the unclear `android.support.annotation.g0` name. Readers can't tell what it means, and lint and the IDE don't treat it as a nullability hint. Use the standard, readable support-library nullability annotations throughout the fragment code.

AccompanyQueueFragment imports `android.support.annotation.g0` and places it on the `savedInstanceState` parameter of its `initData` override. That name says nothing about intent. From how it is used on Bundle and ViewGroup parameters, it probably marks them as possibly null. The sibling fragments use the same `g0`, and in ValidGuardianFragment `f0` sits on methods that return adapters and modes, which looks like the non-null counterpart. The real fix is to use `Nullable` (and `NonNull` where `f0` appears) from the same package, so the meaning reads directly and tools can check it.

I'm swapping the import and the annotation and leaving the rest alone. Annotations don't change runtime behaviour, so `initData` still calls super and then looks up `rv_queue` as it does now. To stay consistent, the other fragments get the same treatment, including ApplyRefundFragment, which uses fully qualified names. A successful build with no leftover `g0`/`f0` references is the main check. Behaviour tests aren't needed.